RoomDatabaseProvider, like the other generated dependency factories in the teldeza package, is built around a nonstandard factory interface and a custom provider type. It should follow Dagger's standard factory contract and the standard javax.inject provider type, so it composes with the rest of the dependency graph without adapters.

Right now RoomDatabaseProvider implements dagger.internal.InstanceFactory. It holds a ValueProvider<FenlaLiaRoomDatabase> that it receives through its constructor and stores in a public final field. The sibling factories use the same pattern: SyncFactory, SceneStateFactoryProvider, GroupRepositoryFactory, ComponentProvider, HueSceneDataSourceFactory, and DaoProvider with its Provider2. The cause is a nonstandard wrapper around the usual Dagger types. I'm moving every factory over together rather than bridging ValueProvider to Provider per class. An adapter would leave two provider abstractions alive, and a partial switch breaks any caller that hands a Provider to a constructor still expecting ValueProvider.

For this class I only swap the import to dagger.internal.Factory, add javax.inject.Provider, and retype the field and the constructor parameter. The field name and how it is assigned stay the same. Whatever get() does with databaseProvider should still compile, because Provider exposes get(). I still need to confirm that, and to check whether anything else references ValueProvider or InstanceFactory. A test should build the factory from a plain Provider and check that get() returns a value taken from the database provider.